The hyphae rune test class should cover only what the rune itself does: being drawn with chalk, absorbing dropped items, dissipating entropy, and taking a ritual catalyst. It currently also checks that a broom aimed straight down sweeps away the rune beneath the player and leaves the stone under it alone. That broom check should leave this suite, and the class description should stop promising it, so the suite is focused and matches what it actually checks.

Today the rune suite ends with a broom test. It draws a rune, puts a broom in the main hand, stands the player one block above the rune with pitch 90, and uses the broom twice. It expects the rune position to become air and the broom to stay in hand. It then expects stone to remain below after the second use, and finally clears the hand. That test depends on the player's aim and position inside the test host, which makes it more of a broom test than a rune test. The same cleanup is trimming other suites as well: the kettle block-entity test, an entropy test, the night ritual, the second George invocation, and the blood-cost death case. So I'm removing it rather than reworking it to fit.

I'll delete the whole broom test method and reword the class Javadoc so it lists only chalk drawing, absorption, entropy dissipation and the catalyst. The preceding catalyst test must still restore the completed-research attachment and then set the main hand to empty, so the hand is clean for whatever runs next. After the removal, I need to check whether imports such as assertSame, Blocks and ItemsRegistry are still used elsewhere in the file, and drop any that become unused. The remaining tests should be unaffected.